In the click handler that deletes the selected group-chat contacts, the loop index is declared and zeroed before the loop and then reassigned by the loop header. It reads as if the index matters outside the loop. Tidy this so the index is scoped to the loop, with deletion behaviour unchanged.

Right now `onClick` declares `int i = 0` at the top of the method, then the `for` header immediately overwrites it with `getContacts(owner).size() - 1` and counts down to zero. The initial zero is never read, and nothing in the lines I can see uses `i` after the loop. So the outer declaration is dead weight. It also suggests the counter carries meaning beyond the loop, which it does not. The fix is to drop that declaration and declare `int i` in the loop header itself.

I keep the backwards walk exactly as it is. The comment explains that removing from the end keeps unvisited indexes stable, and that the two lists stay index-aligned. Switching to an iterator or a forward loop would risk breaking that alignment. Behaviour should be identical, so a test that deletes, say, items 1 and 3 of 5 and checks that both lists still match is all that is needed.